The fans contribution list chooses the boy or girl sex icon by comparing the sex field with a bare literal 1. Other screens that show player sex are meant to rely on the shared sex definitions. The list should use that same definition, so the icon logic stays consistent across the app and does not drift if the sex values change.

In the fans contribution list adapter, the row binding checks fansRankInfo.sex == 1 and shows common_boy, otherwise common_girl. The comment next to it says only 1 picks the boy icon and any other value, 0 included, shows the girl icon. The problem is the magic number. The home page info screen already selects its girl icon through GameConst.Sex.girl.getSex(), and one of its branches still compares with the literal 2. I am cleaning both files together so every sex check goes through GameConst.Sex.

I keep the branch direction as it is and compare against GameConst.Sex.boy.getSex(). Rewriting it as a girl check would change the result for 0 or unknown values, which fall to girl here today. I am assuming boy.getSex() returns 1; I still need to confirm that in GameConst. The new import has to come along. A test should bind rows with sex values 1, 0 and 2 and check that only 1 gets common_boy.